The post-cut-off, before-delivery recipe card no longer compiles. The shared composables it calls (the recipe card, the product label and the selection footer) have renamed their model parameters, but this card still passes the old argument names. It should build again and render exactly as it does now.

This card hands its data to three shared composables using named arguments. It passes recipeCardUiModel to RecipeCard, uiModel to ProductLabel inside bottomStart, and uiModel to SelectionFooter in QuantityFooter. Those parameter names have changed in the composables themselves, so the named arguments no longer resolve. The fix is to rename each argument: uiModel for RecipeCard, and model for both ProductLabel and SelectionFooter. The values passed stay the same, and onClick, testTags, topBadges, bottomStart and the EMPTY branch in QuantityFooter all stay as they are.

Switching to positional arguments would also make it compile. I'd rather keep the names, because they make the call sites readable and catch a parameter being reordered. Naming is not consistent across the codebase: other callers pass model or tags to a RecipeCard. So I should check which RecipeCard overload this call resolves to, rather than copying another caller's argument names. There is no behaviour to test beyond a successful build. An existing preview or UI test that renders this card with its test tags should still pass.